The hot-promote screen calls the ripple helper as `ViewUtilKt.addRippleForView(view, color, radius)` on its two submit buttons. That qualified form no longer fits how the helper is declared for Kotlin callers, so the screen needs to call it the way other Kotlin code does. Both buttons must keep their black ripple with no corner radius, and their click handling must stay the same.

The activity adds a ripple in two places: on the floating layout's `submitButton` before its click listener is set, and on `rootBinding.submit` right after the recycler adapter is attached. Both calls pass `0xFF000000.toInt()` and `0f` through the `ViewUtilKt` qualifier, with the view as the first argument. For Kotlin, `ViewUtilKt` exposes the ripple logic as an extension on `View` scoped to it, and reaching that needs `with(ViewUtilKt) { view.addRippleForView(...) }`. The qualified call with the view as a plain argument probably no longer resolves.

I could wrap each call site in `with(ViewUtilKt)`, but that repeats scope noise at every caller. Changing `ViewUtilKt` itself could disturb its other callers. Instead I'll put a top-level `addRippleForView(view, color, roundRadius)` in `com.tellador.customer.util` that does the `with` internally and returns its Boolean. That keeps the argument order, so each call site only drops the qualifier and the import switches. The Boolean result is ignored here, as before. Other files in the same cleanup move to renamed utilities such as `ViewUtils` and `ScreenUtil`, and any remaining `ViewUtilKt` imports still need a look. A check should confirm that both submit buttons still get the black, zero-radius ripple and still respond to clicks.